When the map switches between normal and satellite views, the scale bar colour is set with raw integers such as -16777216 and -1 in Java, or -0x1000000 and -0x1 in Kotlin. Comments next to these calls have to explain that the numbers mean opaque black and opaque white. The same pattern repeats across the map screen, the playback screens, the fence editor and the handheld map. Readers need to decode the numbers, and a wrong value would be easy to miss. The calls should state their colours by name so the intent is clear, with no change to how the scale bar looks.

Every map-type handler sets the scale bar colour by passing a raw ARGB int to `changeColor` on the scale view. In this callback, the normal branch passes -16777216 (0xFF000000, opaque black). The satellite branch and both playback screens pass -1 (opaque white). The surrounding comments spell those values out, which is a sign the literals are hard to read. The same literals appear in `MapFragmentHandler`, `PlaybackResultListener`, `PlayBackFragmentListener`, `EventDispatcher` and `HandheldResultListener`.

The Android SDK already has named constants for exactly these values. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF. Both are identical as ints to the literals in use today, so swapping them in changes nothing at runtime. The scale bar stays black on the normal map and white on satellite. I could introduce project-level constants or a helper that picks the colour from the map type. That would add a new name for something the platform already names, and a helper would also change the structure of each branch, which is more than the task needs. I'll keep every call site as it is and replace only the argument.

In each touched file I need to import `android.graphics.Color`, in Java and in Kotlin alike. `MapFragmentHandler` probably imports it already, since no import change is planned there, but that needs a check before building. The comments that decode the literals should be trimmed so they still describe what happens ("opaque black", "opaque white") without repeating numbers that no longer appear in the code. The Kotlin comment that explained -0x1000000 and -0x1 can go entirely. I'll also search the project for any other `changeColor(-1)` or `changeColor(-16777216)` calls so none are left behind.

Because the values are equal, there is no new behaviour to test. If a check is wanted, it should confirm that the int passed to `changeColor` after switching to MAP_NORMAL is still 0xFF000000. After switching to MAP_SATELLITE_1 or MAP_SATELLITE_2, it should still be 0xFFFFFFFF. On the playback screens, the bar should stay white for either map type once the map has loaded.